The calls tests cover transfer from the keypad and main screens, but nothing exercises the brand's full in-call screen, the one that opens when the user touches the active-call status sheet on the main screen. Its per-call hold/resume and end buttons, and its transfer and merge actions, could break without any test failing. I want one end-to-end test against the fake XSI server that drives that screen through hold, resume, transfer, a merge into a conference, and ending each call. It should confirm the right server requests are made and that the screen closes once no call is left.

Right now the test class signs in and runs transfers from the keypad and main screens, checking the XSI requests and that the status sheets hide. The `ActiveCallActivity` screen, reached by touching `active_call_status_button` on the main screen, has no coverage. It is the screen where users actually manage calls: every row in its `android.R.id.list` has a name, a duration, a hold/resume button and an end button, and the screen has transfer and merge controls plus a conference status label.

Each scenario needs a call that the app sees as Active. I'll add a small static helper that asks `XsiServer.incomingCall` for a call, has `farEnd(id, "answer")` answer it, and waits until `Calls.getInstance().calls` holds an entry with that callId in state "Active". It returns the id, so my assertions can build exact request paths. Every path starts with the same `/com.broadsoft.xsi-actions/v2.0/user/USER_ID/calls/` prefix, so I'll put that in a constant instead of repeating the concatenation the existing test uses.

To open the screen I send a MotionEvent ACTION_DOWN to the sheet instead of calling performClick. The sheet probably reacts to touch rather than click, and I want to go through the path a real user takes. Before touching it I wait for `isShown`, since the sheet appears asynchronously once the call state arrives. Then `startNext(main)` gives me the started activity, cast to `ActiveCallActivity`. A `row` helper returns a child view of a list position. It reads from the ListView's visible children, which works with at most two rows but relies on them fitting on screen.

The sequence goes like this. With one call, hold it and wait until its button label reads "Resume". The duration field should then show the translated "Held" string, so I compare against `Translator` and don't hard-code the text. Resume it, wait for "Hold", and check that a PUT .../Hold request happened. Next answer a second call, wait for two rows, and press transfer. The screen should finish, the server should have received ConsultTransfer from the second call to the first (the same shape the existing test asserts), and `XsiServer.calls()` should be empty. Then answer two calls again and open a fresh screen instance. Pressing merge should make the status label VISIBLE, hide transfer with INVISIBLE (the app sets that value, not GONE), and produce a POST .../Conference. Ending the first row leaves one row, and ending that one should close the screen. I finish by counting DELETE requests under the calls prefix and expect exactly two, one for each end button. This assumes the conference itself doesn't issue a separate DELETE. If the app behaves differently there I'll need to check.

Every wait is on an observable UI or model condition, never a sleep, because the XSI events come back asynchronously. Asserting `isFinishing` after transfer and after the last end captures the rule that the screen has nothing left to show. The `MotionEvent` and `ListView` imports must be added. Nothing else in the file changes, and the existing tests stay as they are.

The test should pin down the server requests each control causes: Hold, ConsultTransfer, Conference, and the DELETEs. It should also pin down the visible state changes (button labels, the Held duration, the conference label, transfer hidden), and that the screen closes once the calls are gone.